On the attachment management screen, validating some attachment names can freeze the app, especially long names that almost match but end in an invalid character. Separately, the "reordering attachments" wait dialog does not appear correctly when reordering. Validation should stay quick, and reordering should show its own progress dialog.

The name check in isValidNameForAttachment uses a group containing a one-or-more run of letters and digits, and that whole group is itself repeated. A run of alphanumerics can be split among the group repetitions in exponentially many ways. On a string that fails only at the end, the matcher tries every split, and this probably blocks the UI thread. If the group matches a single character, the accepted names are exactly the same, because a run is just several single-character repetitions with an empty separator. The backtracking then stays roughly linear. A test should keep the existing accept and reject cases and add a long alphanumeric name ending in an invalid character, which must return quickly.

In reorderAttachments, the code creates a new CustomProgressDialog and stores it in attachmentUpdateProgressDialog, but then passes progressDialog to showProgressDialog. That shows some other dialog, or nothing. I keep the new dialog in a local, assign it to the field, and show that local. Whatever later dismisses attachmentUpdateProgressDialog should then close the dialog that was shown, though that code still needs a look.